The share result callback shows its cancel, success and error toasts with a bare literal 0 passed as the duration. That is hard to read, and lint flags it as a wrong constant. The toasts should keep their short duration, but say so explicitly.

In ShareResultCallback, the three PlatformActionListener handlers (onCancel, onComplete, onError) each remove the account if the platform is valid. Each then shows a toast with the messages "取消分享", "分享成功" and "分享出错". The duration argument is the raw int 0. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know the constant's value to see it. Android's lint also expects the named constants for the @Duration parameter.

I could switch to LENGTH_LONG while I'm here, but that changes what users see, and nothing calls for it. Keeping the value identical makes this a pure readability fix. I'll replace the literal in all three handlers so they stay consistent, and leave the messages and account removal alone. No other code needs to change. There is little to test beyond confirming each callback still shows its short toast with the same text.